The double eyelid editing panel no longer fits the pattern item, the Stylist renderer and the image-state event it calls into. Opening the double eyelid feature and picking a pattern should work again. That means resetting intensity to 50 when moving off "no pattern", rendering only the latest state, and resyncing selection and intensity from stored edit data at the right moments.

The panel still uses names its collaborators probably no longer offer. It compares the selected pattern against the tapped item's getPatternId(). It clears queued renders with clearPendingTasks() and submits through applyRequest(). In onImageStateChanged it reads isImageUpdated(). The adapter around it already checks patterns with PanelDataCenter.hasPattern and builds each Pattern2 from SkuManager2.PERFECT_SKU_METADATA, and the patterns it lists are keyed by guid. So the tap handler should compare guids via getGuid(). Rendering should call clearTasks() and then applyStyle(), which keeps the same idea: drop pending work and send a copy of the edit center so later edits leave a queued request alone.

For the event, I'm switching the resync trigger to isUndoRedo(). Undo and redo are probably the cases where stored edit data moves out from under the panel, so the selection and slider need to follow. I'll leave the rest of the handler as it is. EditData now carries a pattern guid, intensity and colour that its copy constructor duplicates, and I still need to check how the panel reads those back. A test should load a one-pattern template, open the panel for DOUBLE_EYELID, tap the pattern, and check that it is selected and that intensity reads 50.